The "url_redirect" lookup for native category page ids breaks when the target id itself contains a colon. Today only the first two colon-separated parts are read. So "abc:landingpage:x" matches as a landing page and yields "abc", and a target such as "a:b:landingpage" is rejected. The id should be everything before the final type segment, so that targets holding ':' redirect correctly.

Right now CategoryViewOne splits the stored value on ':' and checks that at least two pieces exist and that the second equals "landingpage". If so, it sets the page id to the first piece. The existing comment even notes that "abc:landingpage:x" matches and yields "abc". Any id containing a colon is either truncated or misread, because the type is taken from a fixed position rather than from the end. I'll use lastIndexOf(':') instead. The type is then whatever follows the last colon, and the id is the full prefix before it. A value with no colon gives sep < 0 and is ignored, as before. A value ending in ":" gives an empty type, which won't equal "landingpage".

The same split pattern appears in CategoryViewTwo, CategoryListAdapter, the UrlRedirectManager helper, ExpandableListAdapter and CategoryIconAdapter. All of them need the same treatment so that the parsing doesn't drift between places. Their comments also need updating. Tests should pin down three things: "a:b:landingpage" yields "a:b", "abc:landingpage:x" no longer matches, and a value with no colon leaves the id untouched.